`Modifier.conditional` only accepts a required `condition`, an `ifTrue` lambda and an optional `ifFalse` lambda. Callers across the codebase name the condition and branches differently, for example `predicate`, `isCompat`, `whenTrue`, `onTrue`, `whenFalse` and `onFalse`. Some callers also have an already-built Modifier rather than a lambda. I want one `conditional` that accepts all of these spellings and ready Modifiers, and treats a missing condition as false. The short `conditional(flag) { ... }` trailing-lambda form must keep working. The existing modifier chain must never be dropped.

Today `conditional` evaluates `condition`. When it is true, it returns `then(ifTrue(Modifier))`. Otherwise it returns `ifFalse?.let { then(it(Modifier)) } ?: this`. Each lambda starts from a fresh `Modifier` and is chained after the receiver, so nothing already on the chain is lost. That part works. The trouble is the signature: it fixes three names and allows no ready-made Modifier. The `testTag` helper also calls a receiver-less `conditional(modifier, ..., null)` form. I'll move it to `modifier.conditional(tag.isNotBlank(), { testTag(tag) })`. Whether that older form is still used anywhere else needs a look.

I'll write a general overload in which every parameter is nullable and defaulted. Each group of aliases is resolved by taking the first one given. The condition comes from `condition`, then `predicate`, then `isCompat`, then `conditionBlock`, and falls back to false. The true branch comes from `ifTrue`, then `whenTrue`, then `onTrue`, then `predicateBlock`. The false branch comes from `ifFalse`, then `whenFalse`, then `onFalse`, then `block`. A lambda branch wins over `ifModifier` or `elseModifier`. If nothing applies, the result is `this`.

I can't rely on the general overload alone, because its last parameter, `elseModifier`, is a `Modifier?` and not a function type. A trailing lambda could not bind to it. So I'll keep a small overload taking `condition` and `ifTrue` with no defaults. For a positional call like `conditional(flag, { ... })`, Kotlin should prefer this overload because it needs no defaults. Three positional arguments should go to the general overload, so `ifFalse` still works there.

Tests should pin down several things:
- The receiver chain is preserved on both branches.
- Each alias is honoured, and the precedence holds when several are given.
- A lambda branch beats a ready Modifier.
- A missing condition picks the false side.
- A true condition with no true branch returns `this`.
- The trailing-lambda form resolves and compiles.